In the area selection view, toggling areas open or selected changes the shared saved selection right away, even if the user never presses the sure button. Cancelling or closing the view does not undo those changes. Changes should only become the saved selection when sure is pressed. Separately, pressing reset before the area tree has loaded should do nothing instead of failing.

Right now initSelectArea fills mCascadeCode from AmapRoleAdminUtils.CASCADECODE with putAll, and changeCascadeDatas does the reverse with putAll. Both directions copy references to the same AreaStateBean objects. The comment near initSelectArea already says this: flipping open or select on an existing entry also flips it in the shared map. That means any in-progress edit leaks into the saved state before confirmation. The reverse direction has the same problem. After sure, the view keeps mutating beans that the shared map now holds. So I want a copy in both directions. A small static copyStates helper can build a new AreaStateBean from each entry's key, isOpen() and isSelect(). Those are the three values the constructor takes, so nothing else on the bean is carried over. I also need to update the comment so it describes the copying behaviour.

onReset passes contentDTOS to initSelectArea after nulling CASCADECODE. If the area request hasn't returned yet, contentDTOS is null. Whatever initSelectArea does with a null list is probably not meant to happen, so I return early in that case. That also leaves CASCADECODE untouched.

One thing a test should pin down is that toggling a bean in the view leaves the matching bean in CASCADECODE unchanged until changeCascadeDatas runs. Another is that after sure, later toggles don't reach the shared map. A third is that reset with no loaded content is a no-op.